Home area items with a minimum app version compare versions as plain strings. That breaks once a version part has two digits: an installed "3.9.0" is judged newer than a required "3.10.0", so the "update to use" toast never appears. Version parts should be compared as numbers. Items with no version requirement must still always open.

In HomeAreaAdapter's click handling, Serversion is the version an item requires and Andversion comes from App.me.version. The two are compared with String.compareTo, and the toast "更新下载最新版 即可体验使用" shows when the result is greater than zero. compareTo works character by character. For "3.10.0" against "3.9.0" it stops at index 2, where '1' is less than '9', so the required version counts as lower and the user goes straight into the item. The existing comment even describes this character-by-character behaviour. I'll switch to a numeric, segment-by-segment comparison.

I'll add this as SystemUtils.compareVersion instead of inlining it here, because version checks likely happen elsewhere too. It splits on dots and compares each part as an integer, treating a missing part as zero. It must return a positive value only when the first argument is higher. An empty Serversion has to keep coming out as not greater, so items with no requirement still pass; that case needs a look in the split logic. Tests should cover "3.10.0" vs "3.9.0", equal versions, different part counts such as "3.1" vs "3.1.0", and an empty string. I'll also update the comments to match.